The HTTP client setup for the secrets-manager connection still relies on the conf-model ProtocolType enum just to recognise the "http" string. That ties the client to the conf model. The client should decide HTTP versus HTTPS using only its own connection-settings types, and behave exactly as it does today.

Today RetrofitClient compares the incoming protocolType string against ProtocolType.HTTP.getValue() from com.splunk.dbx.model.conf. A null value, or one equal to that string, selects ConnectionSettings.Protocol.HTTP. Anything else, including unrecognised strings, selects HTTPS. The API-side Identity model now carries protocolType as a plain String, so the conf enum no longer needs to leak into the client. ConnectionSettings.Protocol already defines HTTP and HTTPS. I can compare against ConnectionSettings.Protocol.HTTP.getValue() and drop the ProtocolType import. This assumes that enum exposes getValue() returning the same "http" literal, which I need to confirm.

I could parse the string into an enum with valueOf, but that would throw on unknown values. That breaks the documented fallback to HTTPS. The comparison stays case-sensitive, as before. Tests should pin down three cases: null gives HTTP, "http" gives HTTP, and "https" or any garbage string gives HTTPS.